The link helpers declare their scheme and wiki-link patterns with an unclear pattern type, and the plain token set uses opaque members such as `jx7.T`. That makes link parsing hard to read and inconsistent with the tokenizer and admonition patterns. The patterns should be ordinary regexes, and the set should use the markdown library's named token types, with link behaviour unchanged.

Today `schemeRegex` and `wikiLinkRegex` are built as `TextIterator` objects. Their pattern strings are fine and I keep them exactly. `schemeRegex` needs a letter plus at least one more scheme character before the colon. `wikiLinkRegex` captures an optional "!" in group 1 and the target in group 2, and rejects brackets and newlines in the target. I make both `kotlin.text.Regex` so they match the pattern fields in `AdmonitionPatterns` and the new recurrence patterns. Every call site that matches or reads groups from these two fields needs a look, because it must use the Regex API. `plainTypes` currently lists `jx7.T`, `jx7.U` and `jx7.h0`. I replace them with `MarkdownTokenTypes.EMPH`, `BACKTICK` and `HTML_TAG`. This follows the tokenizer, where `jx7.U` becomes `BACKTICK`. I still want to confirm that the other two map the same way.

I leave `od4.a` and `otherTypes` alone for now, since I have no clear named equivalents for them. I considered keeping a wrapper type around the patterns, but that just keeps the unclear name alive. Tests should check these cases: "mailto:x" matches the scheme pattern and "a:b" does not; "![[Page]]" yields "!" and "Page"; "[[a\nb]]" fails. `plainTypes` should still contain emphasis, backtick and HTML tag tokens.